When a voicemail push arrives and the user opens its notification, the detail screen shows who called and the length, but the recording does not play on its own. Opening a voicemail should start its playback as soon as the audio is ready, with the total time visibly shown. Separately, deleting a voicemail from its detail should leave the voicemail list, if it was open underneath, showing that the box is empty rather than a stale entry. Without both, the screen looks complete but does not do the two things users come to it for.

Today `VoiceMailDetailPresenter`, when it takes up the current voicemail, only marks it read if its status is `UNREAD`. Nothing else happens for the player. From the way the view works, the step that starts playback is `view.showDeactivatedState(voicemail)`, which is probably reached only after a download finishes. A voicemail from a push carries an attachment `uri` and streams from that address, so no download finishes. The player is left preparing and never starts, even though the detail screen has the sender and "0:12" on it.

The audio counts as ready as soon as the player holds its address. So right after the read check, for any non-null voicemail, I ask the view to show the deactivated state. I post that call through `MainThreadExecutor.getInstance()` instead of making it inline. That way the view has finished its current pass and the player has been handed its source before the state changes. The player, still preparing, then starts just as it would after a download. I could invent a new "stream ready" path in the view, or fake a download completion. Reusing the existing state keeps a single route into playback, and I prefer that.

There are some edge cases. The call sits in its own `voicemail != null` check rather than inside the unread branch, so reopening a voicemail that is already read still plays it. A null current voicemail does nothing. If a voicemail is both downloaded and streamed, the state could be requested twice. I still need to look at whether `showDeactivatedState` handles being called a second time.

The test has to prove that playback really happens, not just that the screen opened. I move the `ShadowMediaPlayer.MediaInfo` of 12000 ms into a field so each test can schedule an event on it. `voicemailFromAnn` then becomes an instance method that registers that field for the audio URI. In the opening test I schedule an event at offset 1000 that sets an `AtomicBoolean`. After opening the notification I idle the main looper for one second, which runs the posted call and lets the player reach its first second, and I assert the flag is set. Before that, I check that `R.id.total_time` is shown, has a height above zero, and reads "0:12". That pins the duration to the real control, not just to some text on the screen. The existing checks for "From", "Ann", the detail activity and the read flag stay.

The delete test should cover the list as well. It first clicks the tab named by `R.string.call_tab_title`, then "Voicemail", so the list sits under the detail screen. Only then does it open the notification, click `delete_button`, and confirm with "Delete". Beyond the box being empty and the detail no longer being on top, it asserts that the visible texts include `R.string.you_have_no_voicemails`. Both strings come from resources so a wording change does not break the test.

The new imports follow from this: `TextView`, `R`, `TimeUnit`, `AtomicBoolean`, and `ShadowLooper`. I also update the delete test's doc comment to say the voicemail leaves the list too. Whether the list refresh needs code beyond the presenter is something the new assertion will tell me.